The progress dialogs in several activities have numbered names (progressDialog2 in the login screen, progressDialog4 and progressDialog5 elsewhere) that say nothing about their purpose. Some locals are just as vague: a balance string called "volts", and regex helpers named p, m and b. In the login screen the same dialog is shown and cancelled from many places across the QQ and WeChat flows, so a reader has to trace it to learn what it is for. I want these given names that say what they do. Nothing the user sees or how the screens behave should change.

In the login activity, one ProgressDialog field, progressDialog2, carries the whole "正在为您登陆..." indicator. It is built during view setup and marked non-cancelable, so every step that finishes or fails has to close it. It is shown in two places. The first is the QQ auth callback, once an openid is present. The second is the WeChat broadcast receiver, when the intent has a code. It is cancelled in the handler when QQ data is bad, in both login tasks on "server.netover" and on other error codes, in the profile fetch on success and on failure, and in the QQ listener's onCancel and onError. The name gives none of this away, and the "2" only makes sense next to the other numbered dialogs in other activities. Why they were numbered is unclear.

I want a name that states the dialog's single role, so I'll use loginDialog. I'm not splitting it into separate dialogs for QQ and WeChat. Both flows share one "logging in" message and one chain of cancel calls, and the profile fetch that ends both of them cancels the same instance. Splitting would mean deciding which dialog each shared task closes, and that is a behaviour change this work should not bring in. I'm also not moving dialog handling into BaseActivity. Each screen sets its dialog up a little differently: the login one sets its message once, while the logout screen sets its message in onPreExecute. A shared helper would be a redesign rather than a cleanup.

This is a pure rename, so every reference has to move together. That covers the declaration, the three setup calls, both show() calls and every cancel(). If I miss one, it won't compile, which protects me here. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package touches progressDialog2 directly before I treat the rename as local. I'm keeping the visibility as it is, because tightening it is a separate decision.

The same cleanup applies to the matching files. In MyAccountActivity, progressDialog4 becomes logoutDialog, because it only backs the logout task. The local "volts" there becomes "balance", since it holds the formatted account balance. In UserModifyPassword, progressDialog5 becomes submitDialog, matching the password-submit task that shows it in onPreExecute and cancels it in handleResult and onCancelled. In EmailRegisterActivity, the regex locals p, m and b become pattern, matcher and found. Those locals are reused for the phone check and then for the email check, and the new names make that reuse easier to follow. The regex strings and the toast messages stay exactly as they are.

There are a few things to watch. The existing comments describe the dialog by its role, not by its name, so they still read correctly after the rename. I need to be sure nothing looks the field up by its string name, such as through reflection, saved state or a test. A plain text search for each old name across the project should settle that. The static qqAuth field that MyAccountActivity reads stays as it is.

Because behaviour should not change, a test should pin down the dialog's lifecycle rather than its name. On the WeChat path, a broadcast with a code shows the dialog, and a broadcast without one leaves it hidden. On the QQ path, it is shown only after an openid arrives. Each failure branch should leave the dialog closed and keep the activity open. A successful profile fetch should close it, set RESULT_OK and finish. The same applies to the logout and password-submit dialogs, which should close on every result and on cancellation.